Long-pressing a photo in the gallery still opens the old action menu sheet, built from the old menu action classes. The gallery should use the shared choice dialog and action button model, so that long-press actions look and behave like the rest of the app. The available choices stay view and delete.

Right now onLongClick in LongClickHandler builds a two-element MenuAction array. Slot 0 is a view action with the magnifying_glass drawable and the app_view string. Slot 1 is MenuAction.createDefault. Both wrap a PhotoMenuAction that carries the presenter, the item and an index of 0 or 1. The array is then shown through ActionMenuSheet.newInstance. I want this handler on the newer components. Element type becomes ActionButtonModel, with createTextButton for view and createDeleteButton for the second slot, which probably gives the same default delete appearance that createDefault did. The listener becomes ItemRemoveListener, and the dialog is shown through ItemChoiceDialog.buildChoiceDialog.

I keep the constructor arguments and index values exactly as they are, so the same index still maps to the same action. Returning true, so that the long press counts as consumed, stays. I still need to check that ItemRemoveListener dispatches on the index the way PhotoMenuAction did, and whether any other callers still use the old classes. A test should long-press an item and assert two buttons appear in order, view then delete, and that each one triggers its matching action.